Animated map tiles are missing from the last visible row and column of the screen, so the bottom and right edges look static or empty. Separately, sharing one frame counter between animations with different frame counts makes them reset or show the wrong frame. Both should animate correctly.

The animated-tile pass loops y from tileTop and x from tileLeft with strict less-than bounds against tileBottom and tileRight. That skips the final row and column whenever those bounds name the last on-screen tile, which is probably how they are computed. Changing both comparisons to inclusive fixes it. I still need to check that tileBottom and tileRight are clamped to the tiles array, or indexing tiles[y][x] will overrun at the map's far corner. The test should put the camera at map 1's bottom right, place an animated cell at row 21, column 23, and check that a pixel there is drawn.

In the frame picker, frameCounter is reset to 0 once it reaches frames.length. That means a two-frame animation wipes the count for a longer one that reads the same counter. I will reset only on a negative value, to guard against wrap-around, and index with frameCounter modulo frames.length. A test should set frameCounter to 6, call randomFrame(2), then expect randomFrame(4) to return 2.